RepositorySingle is meant to be an RxJava Single that hands an emitter to a DetailLoader, which reports exactly one success or one error. Today it extends AbstractObservable and relies on ArrayUtil and CrashReporter. It does not fit RxJava's Single contract, so callers cannot compose it with ordinary RxJava operators. Its emitter also cannot say whether it has been disposed. It should be a real Single, with RxJava's own handling of fatal throwables and of errors that arrive too late to deliver, so it behaves like any other RxJava source.

At present the class extends AbstractObservable and exposes subscribeActual as public. It calls onSubscribe with the emitter before invoking the loader, so downstream can dispose early. It passes any non-fatal throwable from load into emitter.onError, after ArrayUtil.throwIfFatal. When onError finds the emitter already disposed, it sends the throwable to CrashReporter.report. The emitter is an AtomicReference managed through DisposableHelper. It implements dispose, but it has no isDisposed, which a Disposable handed to a SingleObserver must provide. Because of all this, the class is not an io.reactivex Single and cannot be used where one is expected.

I am making it extend Single<T> and narrowing subscribeActual to protected, which is the visibility Single declares. I am replacing the helpers with their RxJava counterparts. Exceptions.throwIfFatal handles the fatal check. RxJavaPlugins.onError handles undeliverable errors, so they go through the global hook that the rest of the Rx chain uses, rather than a separate reporter. Keeping CrashReporter would be possible, but it would bypass any handler installed on RxJavaPlugins. I am adding isDisposed as DisposableHelper.isDisposed(get()), matching how dispose already works. The ordering of onSubscribe before load stays as it is.

Edge cases that need a test: an error after dispose must reach the RxJavaPlugins error handler and not the observer. A second signal after success or error must be dropped. Disposing before load finishes must stop delivery. isDisposed must turn true after dispose, and probably also after a terminal signal, depending on how onSuccess and onError clear the reference. Callers and imports that referenced AbstractObservable or the old helpers for this class probably need a look.